The suspend DAO implementations for recent searches, videos, download tasks and tabs run their database work through a project-local helper. They do not use Room's standard coroutine entry point. Every DAO should run its suspend reads and writes the way Room-generated code does, so threading and transactions work like the rest of Room. That matters most when a call happens inside an ongoing transaction.

Today every suspend method in CurrentUse_Impl, plus the matching methods in VideoDao_Impl, DownloadTaskDao_Impl and TabDao_Impl, wraps its body in __db.roomExecute(true) for writes or __db.roomExecute(false) for reads. The bodies are already the usual generated shape: beginTransaction and the insertion, deletion or shared-statement call, or a DBUtil.query cursor read that builds the result, such as a list of RecentUse or a single Int. Only the wrapper is non-standard. I can't fully vouch for roomExecute. It probably picks an executor on its own, and it may not handle the case where the caller is already inside a Room transaction the way Room does. I'd rather not keep maintaining a lookalike of library behaviour.

The fix is to call CoroutinesRoom.execute(__db, inTransaction) with the same true/false flag each method passes now, so each method keeps its read or write meaning. The block contents stay the same, including the cursor close and the prepared-statement release. I'll apply this uniformly in all four DAO classes and add the import to each. Afterwards I still need to check whether roomExecute has any callers left and remove it if not. A test should insert and read RecentUse rows from a coroutine and check that deleteAll empties the table. It should also call these methods from inside an outer Room transaction to confirm nothing deadlocks and the writes roll back together.